The view models use an unclear lifecycle type, d0_2, with a cryptic setter i() for their observable fields. This makes binding code hard to read and maintain. Every view model should expose its observable values as ordinary MutableLiveData and set them with setValue.

Right now ItemListViewModel declares title as a d0_2<String>, builds it in the constructor and fills it by calling i(title). The other view models in app.viewmodel follow the same pattern. The name d0_2 is unclear, and so is i(), so nobody reading a field or writing a binding can tell what the type promises. Everything in these constructors points to an observable holder whose setter is i(). I am moving the import, the field types, the constructions and the setter calls to androidx.lifecycle.MutableLiveData and setValue together. I am not wrapping d0_2 behind a helper, because that would keep the unclear name alive.

setValue must run on the main thread. These constructors probably already run there, but I still need to check the callers. Every file that uses d0_2 has to switch at the same time, including the binding layouts and any observers that name the type. The ListUtils pre-sizing and the rest of the item logic stay as they are. A test should build ItemListViewModel with a title and check that title.getValue() returns it.